When the Settings screen is recreated, as on a rotation, it ends up holding two settings fragments: the one the system restores plus a fresh one added on top. After recreation it should show just the restored settings, with the right title and the login prompt before uploading favourites.

SettingsActivity.onCreate always builds a new SettingFragment and commits it to the container. On a recreation, the framework has already restored the old fragment under the "SettingFragment" tag, so a second one gets stacked. The field then points at the new fragment and not the one that was restored. The fix I have in mind is simple. When savedInstanceState is non-null, look up the restored fragment by its tag, keep it in settingFragment, and return early. I prefer this to removing the old fragment and adding a new one, because that would throw away the restored preference state. TestsSettingActivity has the same pattern and needs the same guard, since its finish logic reads the fragment's change flag.

For the test, I build SettingsActivity with setup().recreate(). It should assert that the fragment manager holds exactly one fragment. After that, the existing checks on the toolbar title and the favourites login prompt should still pass against the fragment found by tag.